When the receive screen is asked to render a QR code for a value too long to fit in any QR code, the app currently throws instead of degrading. Such a value should simply yield no QR image, and the screen should still load so the address can be copied.

Today the QR helper textToQrBitmap, an extension called on the activity, hands the text to the QR encoder and turns the result into a bitmap. It probably lets the encoder's failure escape when the input is past a QR code's capacity, and that crashes whatever called it. An ordinary wallet address fits comfortably, so the receive test never hit this. I want the helper to catch the encoding failure and return null, which means making its return type nullable. Every caller, such as the code that sets img_qr_code, then has to handle null by leaving the image empty. That keeps the failure local and saves each caller from adding its own try/catch.

The test for the receive screen should pin this down. It keeps checking that a normal address shows a drawable, then calls textToQrBitmap on AppRobot.activity with "0x" repeated 3000 times and asserts that the result is null and no exception is thrown. After that it confirms the copy button still shows its toast and fills the clipboard.